The Calcite Generator checks the wrong cells when a block moves. When a piston pushes blue ice up beside lava, the game looks for the amethyst and blue ice around a cell one step back from the lava instead of around the lava itself. So lava sitting on amethyst stays lava, while lava with amethyst under the ice's destination gets converted. Lava should turn to calcite only when amethyst is directly below it and blue ice is beside it. A single flow into the cell should also produce one conversion and one set of effects, not two.

Today `tryCreateCalcite` takes an optional `moveDirection`. When it is set, the function computes a `sourcePos` one step back against that direction from `lavaPos`. It then reads both the block below and the four horizontal neighbours from that shifted cell. The idea was that the lava had moved into `lavaPos`. But `fromState` passes the direction of whatever block is moving, such as the blue ice a piston pushes, and then calls the converter on lava found next to `pos`. That lava never moved. Shifting the whole check shifts it onto an unrelated cell, so the amethyst under the lava is ignored and amethyst under the ice's destination is counted.

Only the moving block is out of place. At the moment of the call it presumably still stands one step back from where it is going. So I want the check centred on `lavaPos` again, with a single exception: when a looked-up cell equals the moving block's destination, read it one step back against `moveDirection`. I'll pass that destination in as `movedTo`, which from `fromState` is its `pos`, and route every lookup through one small local helper. Shifting the entire neighbourhood, as the code does now, is exactly the bug. When `moveDirection` is null, every cell is read where it is, as before. The comment stating that the source cell is left unchanged no longer makes sense, so it goes. The header and the `fromState` doc need rewording too.

The duplicated conversion is a separate problem. The flow mixin decides from the incoming `fluidState`, so lava that its own write already turned into calcite gets converted, and its effects shown, a second time. That mixin should read the cell's current fluid from the world instead. The flow test should then expect one extinguish sound and one smoke burst.

The piston test should pin down both sides of the fix. In one lane, amethyst lies under the lava and ice is pushed beside it, and the lava must become calcite. In a parallel lane, amethyst lies only under the ice's destination, and the lava must stay lava. Together they show the arrangement is read under the lava and not under the moving block.